In the negotiation edit screen, picking a manager from the picker opened with request code 11 does nothing: the chosen manager never shows up on the form, and the picker's filter state is lost. The selection should be applied to the negotiation like the other pickers' selections are.

Right now onActivityResult in SfaNegotiationEdit reads extras for several request codes: 12 for the KS user, 25 for the manager row, 35, and others. Code 11 has no case, so its result is read by nothing. After the switch, the dispatch chain has no branch for 11 either, so nothing reaches the controller. I'll add a case 11 that reads ManagerId, ManagerName and DispSort, each falling back to an empty string when null. It also stores the Filter extra into managerResult as a SearchCondition when present, so the picker can reopen with the same filter. Then a branch calls controller.applyManagerSelection(historyId, id, name).

I'm keeping this separate from case 25. That one reads the same extras but calls fillManagerRow with projectId, which is a different target. The controller needs applyManagerSelection. I should check it exists with that signature and confirm whether the caller launches the picker with code 11. A test should check that a code-11 result applies the id, name and sort, that null extras become empty strings, and that a missing Filter leaves managerResult as it was.